The shared caption helper class no longer matches the classes around it. The scroll layout, the feature flags and the logging class have moved to new names and accessors, so the helper's calls to the old ones are out of date. That affects the scroll-position update and the offline-language filter used to pick providers. The text size controls also need a way to read the configured text size values from a string-array resource and to find where a stored size sits in that array, with a default position when it is missing. Callers should get consistent behaviour without each one re-reading resources itself.

Right now, collectFilteredEntries takes its local logger from EngineLogging.logger as a LogSource. On devices that have the PIXEL_EXPERIENCE feature, or whose component is not the Google search app, it takes its allow-list from TranscribeFeaturesFlags.instance.current().providerConfig().provider. The scroll-ratio helper reads a ScrollSettings object through getScrollSettings, sets its ratio, and writes it back with setScrollSettings. The surrounding classes now expose different names. The flow layout works with a ScrollConfig through getPosition and setPosition, which DualDisplayView also uses. The flag holder is read with get(), and the locale list lives under getOfflineLanguageLocales().locales_. The logger type is GoogleLogger, through ScribeUtils.LOGGER. I am moving each of these references across one for one and keeping the logic as it is. The ratio calculation, the empty-key branch for the search app, and the two filters plus the ImmutableMap collection all stay untouched.

The text size work needs two small helpers here, because the layout and the overlay both need them. The first reads a string-array resource, such as ui_text_size_values, and returns its entries parsed as Integer, in order. The second returns the index of a string in a string-array resource, or a caller-supplied default index when the string is absent. That covers a stored text size that no longer appears in the array. I could use readSizeList, but it goes through obtainTypedArray and suits typed resources, while these values are plain strings, so getStringArray is the better fit. Its name, getStringList, says "string" even though it returns integers, which is a little unclear, so the doc comment spells out that it returns integers. The name formatTemplate does not describe a lookup either, so its comment explains what it does.

On edge cases, Integer.parseInt throws if an entry is not numeric, so these arrays must hold only integers. The lookup compares with equals against each array entry. A null value never matches and falls back to the default. An empty array returns the default. Duplicate entries resolve to the first index.

Tests should check that the parsed list matches the resource order. The lookup should return the right index for a stored value and the default for an unknown one. On a Pixel device, collectFilteredEntries should keep only entries allowed by the offline locale list. Setting the ratio should reach the layout through setPosition. Other callers of the old names still need a look.